Tapping the recharge button in the audio live room opens the phone's share chooser even when no share panel is open. The recharge click should close the share panel only when one is showing, and otherwise open no share at all. The click should still send its data report either way.

Today ChatFraAudioUpliveRechargeClick, once canOperate(true) passes, always calls showShareDialog() before posting data report 1615. The comment says this exists to close the share view so it does not stay over the next screen. showShareDialog() probably toggles: when the panel is open it closes it, and when it is closed it opens a share. That is why the phone's chooser appears when nothing was open. I plan to guard the call with the fragment's shareShowing flag. That keeps the close-before-leave behaviour and drops the accidental open. It is a smaller change than splitting showShareDialog into separate show and hide methods, which other callers probably rely on. The report still fires in both cases.

The test signs in a user so that canOperate passes, then opens the room. It drains every activity the room started while opening, so those are not mistaken for the click's. Then it clicks recharge with the panel closed and asserts that no next started activity exists. The test logs out in a finally block so the account does not leak into other tests. A companion case with the panel open, asserting that it closes, would be worth adding.